In the completed-leads list adapter's bind method, the local variables are named for the wrong fields. The one called subid holds the campaign id, and the one called amount holds the title, so a comment is needed to explain them. The names should match the values they hold, so that the argument order is easy to check and harder to get wrong.

In onBindViewHolder, the value from get_CPA_c_campid lands in a local named subid, and the value from get_CPA_c_title lands in one named amount. Both go into holder.setData as its first two arguments, tid and task. The real subid and amount come straight from get_CPA_c_subid and get_CPA_c_amount as the third and fourth arguments. Every argument is a String, so a swap compiles fine and only shows up as the wrong text on screen. Misleading names make that mistake likely. I rename the locals to campid and title and drop the comment that apologised for them. I keep the comment about setData's argument order, since it is still true.

This is a pure rename. The values passed and their order stay the same, so behaviour should not change. Nearby classes get the same kind of naming cleanup. No test changes. A row test could still confirm that title ends up in the task view and campid in tid.